Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library the injection call comes from and makes the code read differently from standard Dagger usage. The fragments should use the class by its real name, with injection behaving exactly as before.

Right now WelcomePreferencesStepFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate. That call comes before viewModel.loadPreferences(), because the lazy viewModel needs viewModelFactory. The alias does nothing useful. It only hides that this is Dagger's support injector, and anyone searching for AndroidSupportInjection misses these call sites. Many other fragments carry the same aliased import: the welcome step fragments, the help center fragments, the BrilaZa fragments, ChangeMailFragment and the complaint dialog. So I'm removing the alias everywhere at once rather than in one file.

In each file the fix is two small edits. The import drops the `as FragmentInjector` part, and the call site becomes AndroidSupportInjection.inject(this). The call stays at the same place in onCreate, so the injection order relative to loadPreferences and other setup does not change. It is a pure rename, so no new test is needed. A compile check should confirm that no FragmentInjector reference is left anywhere.